The group contact list crashes when a group's `_id` ends in a character other than a decimal digit, because picking the default header from the id's last digit throws. Such groups should instead show the first default header, so the list renders without crashing.

Right now `onBindViewHolder` picks the default header by taking the last character of `_id` with `substring` and calling `toInt()` on it. If that character is a letter or other non-digit, `toInt()` throws a `NumberFormatException` and the row fails to bind. The comment even admits that the id must end in a digit. Ids from the server probably aren't guaranteed to be numeric, so this is fragile.

I'll use `takeLast(1).toIntOrNull() ?: 0`, which falls back to index 0. Catching the exception would be heavier, and hashing the whole id would change which header existing groups get. A null `_id` still throws because of `!!`; I'm keeping that as is and updating the comment to say so. An empty id also gives index 0 now. A test should bind an id ending in "7" and expect the eighth header, and bind one ending in a letter and expect the first header with no crash.